Ad format codes are written as bare string literals ("0" through "4") across the loader, banner and notifier code, and in the format-name lookup. Readers have to know which digit means which format. Every use should go through the named format constants instead, so the codes stay consistent and readable.

In FormatUtil, the format-to-name switch matches on raw strings. "0" is Native, "1" RewardVideo, "2" Banner, "3" Interstitial, "4" Splash, and anything else falls to "Unknown(...)". A null format still returns "Unknown(null)". Other code hard-codes the same digits. PublishAdManager passes them when it loads, shows and selects handlers. LoadSuccessNotifier compares "2" and "4" to pick the banner or splash listener. APBannerAd picks its handler with "2". The class comment already says these are APAdConst.FORMAT codes, so the plan is to import APAdConst and use NATIVE, REWARD_VIDEO, BANNER, INTERSTITIAL and SPLASH everywhere, instead of adding a second local set of names.

For the switch to compile, those fields must be compile-time String constants, and they should probably hold the same values as the old literals. I still need to check that in APAdConst. A test should feed each constant into the name lookup and check the expected name. It should also pin down the null and unknown-value cases.